When the SSO agent is connected, the intro screen registers its connection listener on normal launches but skips it when the app is started after a session expiry. It should be the other way round: register the listener only after a session expiry. The stream-package check must still run either way.

Right now `checkSsoAgent` checks `SsoAgentManager.isAgentConnected()`. When it is true and `!activity.sessionExpired` holds, it sets `SsoAgentManager.listener = ConnectionListener()`. Both branches then go on to `activity.checkStreamPackage()`. The condition is inverted from what we want, so the fix is to test `activity.sessionExpired` directly. I leave the rest of the flow alone and don't restructure the branches. The KDoc and the inline comment both describe the old behaviour, so I rewrite them. I also drop the claim that the listener signs in with the agent's answer. What `ConnectionListener` does in the expiry case still needs a look.

The log line prints `!activity.sessionExpired`. Changing it would alter existing log output, so I keep it and add a comment saying it logs the negation, so nobody misreads it next to the new condition. When the agent is not connected, nothing changes. A test should cover two cases with the agent connected. With an expired session, the listener is set. With a non-expired session, this call does not set it. In both cases `checkStreamPackage` must still be called.